The face-editing tools refer to the engine's face-detection result and its per-mask makeup layer by inconsistent names. EyeDoubleLidFilter and EyeColorFilter use short, unclear names, while other tools such as EyeShadowTool and FaceZoomHelper use FaceDetector, FaceData or FaceResult. The fields are just as unclear: a mask slot's width, height, alpha address and slot index appear as single letters. The tools should all name these two engine types and their fields the same readable way, so the landmark and mask-loading code reads clearly. Behaviour must not change.

EyeDoubleLidFilter keeps a detector object of type c_2, created fresh in setSource and initialised with a(). It also keeps two mask slots of type b_2, both built in the constructor. In setPoints it copies the first 68 landmarks into detector.a.b. When loading a pattern it fills each slot with the native address of channel 3 of the split mask in h, the mask's columns and rows in a and b, eye and nose anchors in c, d, e and f, and the slot number in g. In processRegion it passes either the slots or a one-element detector array to the engine. The code works, but nothing in it says that a is a width or h an alpha Mat address, and only a comment says g is an index. Someone reading it has to work that out from context every time.

The bigger problem is that the same engine types carry different names in different tools. EyeShadowTool calls them FaceDetector and FaceData and writes face.landmarks and alpha. FaceZoomHelper reads FaceResult.Face with landmarks and expects a scale field on the edit state. EyeColorFilter uses c_2, plus a nested b_2 for the two integer points. So I settle on one vocabulary across the project. FaceInfo is the detector and result object, its shape is the face, shape.points holds the float landmarks, shape.pixelPoints holds the IntPoint extras with x and y, and bounds stays as it is. MaskLayer is the mask slot, with alphaAddr, width, height and index. These names describe what each field holds. "Detector" alone would be misleading, because the object mostly carries landmark data.

One alternative is to leave the engine classes alone and add readable getters or wrappers in each tool. That would keep two names alive for each field and mean extra objects crossing into native calls that take these arrays directly. Renaming the types and fields in one place and updating every caller is simpler. I am not renaming the engine entry point a(...), the init call a() on the detector, or the anchor fields c, d, e and f on MaskLayer here. Their meaning is less settled, and keeping them fixed keeps this change mechanical. The tool-level field names such as detector and faces stay too.

The risk is in the native side. If the engine reads these Java fields by name over JNI, renaming them in Java without matching the native lookups would fail at runtime, not at compile time. I need to check how the engine gets at width, height, alphaAddr, index, shape and points before I trust a clean build. The 68-point copy and the requirement that _points hold at least 68 entries stay the same, as does the two-slot setup where slot 1 is filled only when the pattern lists exactly two masks.

Beyond this file, the same rename has to reach EyeShadowTool, EyeColorFilter and FaceZoomHelper. FaceZoomHelper also moves from FaceEditState's scale to zoomScale and from getSelectedFace().face to .shape. Any other tool or helper importing the old names has to follow as well. Some comments still describe fields by their old letters, and those need a look so they don't go stale.

For testing, I want the behaviour pinned down, not the names. After setPoints, shape.points on the detector should hold the 68 given coordinates. After loading a two-mask pattern, slot 0 should have index 0 and slot 1 index 1, and each slot's width and height should match its bitmap. alphaAddr should be non-zero. An end-to-end render through the engine should produce the same output as before for a fixed image and pattern.